When the board view is resized from a non-square shape to an exactly square one, the old centring offset carries over, so the board is drawn shifted off-centre or clipped. A square view should always produce a centred board with no offset, however it was sized before.

In onSizeChanged the view crops to a square. When width is greater than height it sets widthOffset to half the difference and heightOffset to 0. In the opposite case it sets heightOffset and zeroes widthOffset. When the sides are equal, neither branch runs, and the comment even says both offsets are kept at 0. That only holds on the first layout. If the view was landscape before, for example 800x480 giving widthOffset 160, and is then resized to a square, the stale 160 survives and the board is drawn shifted.

The fix is a final else branch that sets both offsets to 0. I also reword the comment so it says equal sides set both offsets to 0. Resetting the offsets before the if would also work. The explicit else keeps every branch assigning both fields, in the same style as the two existing branches. Width and height need no change in the square case.

A test should resize to 800x480 and then to 480x480, and check that both offsets are 0. It should also check portrait to square the same way.